Filter and detail screens bind their layout variable with a hard-coded integer, 2, instead of the generated binding id. If the generated numbering shifts, for example after a variable is added or renamed, these screens quietly bind the wrong variable or none at all. They should bind by name so they stay correct.

Right now FilterMatchFragmentV2's onViewCreated calls binding.setVariable(2, filterViewModel.data), and the same literal 2 appears across the other filter fragments, the filter dialog, the soccer database detail activity and its fragments, and the match kelly, ranking and intelligence fragments. Data binding assigns BR ids from the set of variable names across the module. The number for "viewModel" probably happens to be 2 today. Adding any variable elsewhere can change that number. setVariable does not fail when it gets an id the layout doesn't declare. It just returns false, so the bug would show up only as empty UI.

The fix is to import com.nt.universalscore.BR and pass BR.viewModel at every call site. I'm keeping setVariable rather than switching to the typed setters on each binding, because the code reaches bindings through generic accessors like getBinding() and mDataBinding. I still need to confirm that every affected layout declares its variable as "viewModel", since the compiler won't check that for setVariable. A test should assert that setVariable returns true, or that the bound data shows up, for each of these screens.